The venue list adapter stores its data in a field and constructor parameter called `list2`, and its class comment refers to "list2" too. The adapter only ever has one list, so the numeral is meaningless and suggests a sibling list that does not exist. The name should be plain and descriptive, and the comment should match it. This fits the wider cleanup of numbered or single-letter names in other adapters and fragments, so the code reads consistently. Behavior must not change.

The adapter keeps its venues in `list2`. It takes `list2` in its constructor and reads from it in `getCount`, `getItem` and `getView`. `getView` uses it to set the title and address text and to hand the image URL to a fresh `BitmapUtils`. There is no other list in the class, so the "2" carries no meaning. The class Javadoc repeats the odd name. I am renaming the field and the constructor parameter to `list` and updating the comment. I am leaving all logic as it is: the empty catch, the per-bind `BitmapUtils`, the placeholder image config, and `getCount` assuming a non-null list. This pass is a naming cleanup, not a behavior fix.

Because the constructor parameter and the field now share a name, the assignment has to keep `this.list = list`. Otherwise the parameter would be assigned to itself and the field would stay null. Callers pass the list positionally, so the parameter rename cannot break them. The field is private, so nothing outside the class refers to it by name. I am making the same rename in the home pager adapter, whose setter parameter `list3` also becomes `list`. A test should confirm that the same list given to the constructor comes back through `getCount` and `getItem`, which proves the field is actually assigned.